The app reads its release channel in more than one way: the home-tabs screen asks one helper, while the network and plugin code ask another. The channel should come from one shared place, so that channel-specific behaviour (such as the "baidu" tab filtering) always agrees with what requests report.

In BrowserHomeFirstScreenFragment the tab-building code calls ChannelManagerDefaults.getChannel(SharkApp.instance), passing the application context. If the result equals "baidu", tabs with a certain nameCN are dropped before any page or title is created. Elsewhere, AppApi, PluginFragment and SharkApiImpl call ChannelHelper.getChannel(). That means two sources for the same value, and they could disagree. I'm settling on ChannelHelper, with the channel exposed as a property, ChannelHelper.channel. The other callers already use that helper, so it's the natural one to keep, and I switch the fragment's import to it.

ChannelHelper itself still needs a check that it resolves the value without being handed a context. I also need to see whether anything still references ChannelManagerDefaults before it can go. A test should pin down that on the "baidu" channel the filtered tab is absent, and that on other channels the tab list is unchanged.